The queue-switch test and SwitchRunnable build the period list through an unclearly named Guava builder type, d1_2, with a terse b() call. Both should use Guava's public ImmutableList builder API instead, so the code reads clearly and does not depend on opaque internal names.

Right now the test helper creates a com.google.common.collect.d1_2, reaches into its builder field to add the queued periods, and passes it to SwitchRunnable as the third argument. In case 3, SwitchRunnable casts that argument to d1_2 and calls b() to get the periods, which it then treats as an immutable copy. That is hard to read, and both sides depend on the same odd type. I'm switching both to ImmutableList.Builder. The test will use ImmutableList.builder<Any>().addAll(queued), and SwitchRunnable will cast to ImmutableList.Builder<*> and call build(). A star-projected cast fits because the element type isn't known there.

The two sides must change together, because a plain builder passed to code that still expects d1_2 would fail the cast at runtime. I'll also drop the now-unused d1_2 import. A similar cleanup of q_2.N to Ascii.toUpperCase probably belongs in DispatchRunnable too. The test should pin down that after run() the queueTracker holds exactly the queued periods, in order, and that its currentPeriod behaves as before.